The sticky header in the expandable list sometimes shows the wrong group. When groups are expanded, flat positions near the end of a group's rows are attributed to the next group, and the error grows with each expanded group above. Separately, updating the header shadow can crash when the first visible section row has no view model yet. The header should always match the group whose rows are on screen, and a missing model should simply mean "show the shadow", not a crash.

The method that maps a flat list position to a group index walks the groups and keeps a running total in `accu`. For an expanded group it adds only `getChildrenCount(i)`, leaving out the group's own header row, and it moves on only when `position > accu`. So every expanded group undercounts by one, and the total drifts further off with each expanded group. I'll add the header row as `getChildrenCount(i) + 1`. Because `accu` then marks the first flat position past the group, the test becomes `position >= accu`; keeping `>` would pull the first row of the next group into this one. The collapsed branch, which presumably already counts one row per group, I leave alone, along with the fallback of 0 when nothing matches. I'll also fix the comment so it says expanded groups count their header row plus their children. A test should build a mix of collapsed and expanded groups and check the last child row of each expanded group and the first row of the group after it.

In the shadow logic, `((SectionView)firstChild).getViewModel().equals(...)` throws when that row's model is null. I'll flip the call so it runs on `stickyHeaderView.getViewModel()`, which the else branch already dereferences through `isSticky()`. A null on the other side then just compares as unequal and the code falls through to the shadow branches. I'll also make clear in the comment near `indexer.getPositionForSection(position)` that it takes a flat position and returns the flat position of that group's header row.